In the registration screen's agreement-text setup, the local click listener for the user agreement link is named `clickAreement`, a misspelling of "agreement". It makes the code harder to read and search, since anyone grepping for "agreement" misses it. Please correct the spelling everywhere the variable is used. Behaviour of the agreement link must stay exactly the same.

In `setupAgreementText`, a `View.OnClickListener` is declared as a local variable called `clickAreement` and is handed to `new AgreementSpan(...)` in two places. The first is the normal path, where the span covers the text from index 11 to the end of `agreementText`. The second is the fallback inside the `catch`, which spans the whole text when it is non-empty. The name is simply a typo. It does no harm at runtime, but it hides the variable from anyone searching for "agreement" and looks careless next to the correctly spelled `AgreementSpan` and `agreementText`.

The fix is a pure rename to `clickAgreement`, applied to the declaration and to both `AgreementSpan` constructions. The variable is local to this method, so no other file or caller is affected, and I don't need to keep an alias. I'll leave the span offsets, colours and the try/catch structure alone. Tightening the error handling would be a separate change. No new test is really needed. The build compiling is the check, because any use I miss becomes an unresolved symbol. A quick manual check that tapping the agreement text still runs the listener is enough.